The UI kit views pull `getDrawable` from Arrow's `arrow.core` package, which is a functional-programming library and not an Android resource API. They also mix three ways of calling the dimension helpers: `24.getDp()`, `getDp(24)` and `getDip`. Drawables should load through the standard AndroidX path. Dimension conversion should read the same way in every view, so the kit stops leaning on an unrelated dependency for resource loading and the code is easier to follow and keep in line.

In `NumericStepper`, `getDrawable` is imported from `arrow.core`, and pixel sizes are computed with `24.getDp()`, `12.getDp()` and `16.getDp()` for the icon size, the icon gap and the name text's start and end margins. Sibling views do the same job in other ways. `Stepper` calls `getDp(24)` as a function, `SearchRestaurantSummaryView` uses `getDip`, and some call sites use `getColorFromAttr(context, …)` where others use `context.getColorFromAttr(…)`. Loading resources through Arrow is odd and ties the views to that library for no real reason.

I'll switch the import to `AppCompatResources.getDrawable`. It takes `(context, resId)`, so call sites that already pass the context keep compiling as written. I still need to check each use in `NumericStepper` to confirm the arguments match. For sizes I'll use an `Int.dp` extension property across the kit rather than keeping `getDp()`, because a property reads better inside `setMargin` and `setMargins` calls. In the same pass I'll move the color calls to the `context.getColorFromAttr` receiver form. The `dp` and `dip` extensions in `uikit.extensions` have to exist before these call sites compile, and every other caller of `getDp` and `getDip` probably needs updating too.

Behaviour should not change. The pixel values have to match the old helpers exactly, including how fractional pixels are rounded. A quick check is a layout test that compares `stepperIconSize` and the `nameText` margins across a few densities.